The Factions importer no longer compiles. It still calls player-loading and chunk-check methods that the data layer has dropped, and the other importers are being moved to the new data API. Factions import must work again, with the same behavior as before.

The Factions importer loads the faction admin's player data through database.loadPlayerData(...) and blocks on .get(). It skips a claim when database.isChunkClaimed(world, x, z) is true. Both calls belong to the old storage API. The data layer has been reworked around a manager: ResidenceImporter now takes a LandsDataManager, and TownyImporter is moving to the same names. So this file needs the equivalent calls. Player loading becomes getPlayerAsync(uuid).get(), which is still a blocking wait on the worker thread and still casts to LandPlayerBase. The claimed check becomes getLandInChunk(world, x, z) != null.

I keep the meaning of each call the same and do not restructure the importer. Getting a land and testing for null is exactly the "already claimed" condition, so skipped chunks should not change. One thing still needs a look: whether getPlayerAsync creates player data for an admin who has never joined, as loadPlayerData did. A test should check that an already claimed chunk is skipped and that the admin owns the land.